The zoo news detail screen silently fails when the news reply cannot be parsed: the user just sees an empty page. Its request also keeps running after the user leaves, so a late reply can reach a screen that is already gone. It should also fetch over https, like the rest of the app's API calls.

Right now fetchNewsDetails builds a URL with the http scheme, creates a StringRequest in a local variable and hands it to the AppSingleton request queue. When the JSON in newsListener fails to parse, the catch block only prints the stack trace, so the user gets no feedback. Because the request is only a local, nothing can cancel it. If the user backs out before the reply arrives, newsListener or errorListener still runs against a destroyed activity and touches its views. The other news screens are getting the same scheme change and a "Failed to get …" toast on parse failure, so I'll match them here with "Failed to get news".

To cancel the request, I'll make the StringRequest a field (keeping the existing name queue) and call cancel() on it in onDestroy after super.onDestroy(). Volley then stops delivering the reply. That is simpler than checking isFinishing or isDestroyed inside each listener. onDestroy assumes the field is set, so I need to confirm that fetchNewsDetails always runs from onCreate before relying on it.

A test should check three things. Destroying the activity before the reply arrives must not invoke the listeners. A malformed body must show the toast. The request URL must use https.